In the horoscope icon picker list, tapping a sign highlights its title, and that highlight shows up again on other signs when rows are recycled during scrolling. Every row should show its title in the normal color when it is bound, and only the sign actually picked should look selected.

The adapter's bind method sets the title and date text on the IconViewHolder when the sign name is not blank. It never resets the title's color. Somewhere a tap recolors titleView to mark the choice, probably in a click handler in this adapter, though I still need to confirm where. RecyclerView reuses holders, so a recolored title can carry over to another sign. The bind-time reset fixes that. Rows with a blank name skip the whole block, so their color is also left as it was.

I'd rather not hardcode a color resource to restore. Instead I read titleView's ColorStateList once, when the holder is constructed and before any tap can change it. Then I reapply it in bind, just before setting the text. This keeps whatever the layout defines, including state-based colors, and needs no other file to change. A test should select one item, scroll until its holder is reused for another sign, and check that the new row shows the layout's default title colors.